TextViewer's public text-layout method is misspelled as FormaText. Callers have to type the typo, and a search for "FormatText" finds nothing. Please rename it to FormatText, keep its behaviour, and bring every caller and comment into line so the API reads correctly.

TextViewer exposes FormaText(String aText, BmpFont aFont, int aWidth), which lays out the text into lines at the given width. The name is a plain typo for FormatText. A comment in the vertical-centering code also says FormaText must run first. That code shrinks iHeight and moves iPosY down by half the spare height, so it depends on the layout already existing. Changing only the method name and the comment keeps the layout and alignment logic as it is.

I considered keeping FormaText as a deprecated alias. I decided against it because it leaves two names for one operation. Since the callers are inside the project, a clean rename is simpler, and any remaining caller fails at compile time instead of slipping through. MyEngine's dialog code calls this method, and so does the test that lays out "     AB" at width 20. Both need the new name, and I'll also search for any other uses. The existing test should still check that the line count is greater than 1 after the rename, which confirms the behaviour is unchanged.